Only one temporary method can be added at a time in the temp-method screen. Its plus, minus, delete and quantity-entry controls sometimes act on an out-of-date temporary method. For example, after the current temporary method is deleted or changed elsewhere, the screen can still treat it as present or edit the old copy. The temporary method the screen reads should always match what is actually in the current selection.

Right now `TempMethodFragment` reads `base.tempMethod` directly in several places. It is the guard in the item-click listener that allows only one temporary method. It is also what the minus, plus and delete buttons change before passing it back to `addMethod`, and what `tvNum` force-unwraps to open the quantity dialog. Delete sets qty to 0.0 and relies on `addMethod` to drop the entry. My guess is that `tempMethod` is a separately held value on the base that isn't kept in step with `base.selectedMethods`. That would let it go stale, so the one-temp guard or the buttons end up working on something no longer selected.

I'd rather not keep the field and patch every path that should clear it. Instead I'll have the base expose a `getTempMethod()` accessor that works out the current temporary entry each time, probably from `selectedMethods` using the `isTmp` flag. That gives one source of truth. Every call site in this fragment switches to the accessor. The base class also has to change, and any other readers of `tempMethod` still need a look. Tests should cover three things. After deleting the temporary method, a new one can be picked. Plus and minus adjust the quantity of the entry that is actually selected. The `tvNum` dialog only opens while a temporary method exists.